When a user's device contacts can be read, onboarding should import the first contact from the device. Today it only offers import if permission was already granted, and even then it asks again and depends on that answer. A user who has not yet granted permission is never asked and always gets manual entry. Import should be offered whenever permission is already granted or is granted when asked.

In prepareImport, the current code checks reader.hasPermission() first. Only when that is true does it call reader.requestPermissionAgain() and pass the result to ImportModeResolver.resolveWithPermission. So the request happens only when permission is already held, which is backwards. A user without permission falls straight into ImportMode.MANUAL and never sees a prompt. A user who already has it can still be pushed to manual mode if the repeated request comes back anything other than granted. The fix is to ask only when permission is missing. I will short-circuit on hasPermission() and otherwise request and compare the result to PermissionResult.GRANTED. Either way the resolver then receives GRANTED.

ContactsSyncLambda.runWith has the same inverted logic. It needs the same condition and an updated comment so the two paths agree. Tests should use a fake reader and pin down three things. Already-granted must not trigger a request. Not-held with a granted request must resolve through the resolver. Not-held with a non-granted request must give MANUAL.